The layout view IDs are moving to a type-prefixed naming scheme (tv, et, img, btn), and HttpHelper now changes the custom server through a setter. The custom server screen still uses the old binding names and assigns HttpHelper's customServer directly, so it no longer matches. It should build against the new names and setter, with saving, resetting, official fallback and back navigation working as before.

Today findViews wires customText, resetText, officialText and leftImage to click handlers, reads the URL from serverInput, and writes HttpHelper.shared.customServer directly. Saving accepts anything that starts with "http://" or "https://" and stores the field text exactly as typed. Reset clears the server and puts server_template back in the field. The official option clears the server without touching the field. On open, the field shows the template, then the stored custom server if one is set. None of this behaviour should change. Apart from the setter calls, only the binding names change: tvCustom, etServer, tvReset, tvOffcial and imgLeft. The generated binding follows the layout ids, so I keep tvOffcial spelled exactly as the layout has it.

The other write path is HttpHelper. Every write, including the two null clears, goes through setCustomServer. The setter probably also persists the value or refreshes the base URL, which is why a plain field assignment is no longer enough. Reading customServer for the initial fill stays a property access. The activities that use reqDataResp also need the callback's new middle parameter, which they can ignore with an underscore.

A check should pin down three things. A valid URL reaches setCustomServer unchanged. Reset restores the template text. Official leaves the field as it is, and both reset and official pass null.